When the background work for a new external contact fails (saving the route customer, then marking the tag), the failure vanishes silently. It stays inside the async future and never reaches the surrounding catch. The failure should be logged so operators can see when a customer was not routed or tagged.

Right now the callback hands the saveRouteCustomer-then-markTag work to a one-thread pool via CompletableFuture.runAsync and then calls pool.shutdown(). The surrounding try/catch only sees exceptions thrown while the task is being submitted. Anything thrown inside the task itself stays in the returned CompletableFuture, and nobody reads that future. A failure in saveRouteCustomer (which also means markTag never runs) or in markTag leaves no trace. The comment above the block even admits this.

I'll attach an exceptionally handler to the future. It logs through logger.error with the exception, so the stack trace is kept, and it returns null. I'm not calling join() or get(), because that would block the callback, and returning without waiting is the whole point of the pool. The exceptionally handler only runs on failure, so successful runs behave the same. I'll also update the comment. A test should make saveRouteCustomer throw and check that the error is logged with the exception, that markTag is not called, and that the callback still returns normally.